The class that caches decoded gallery photos, shared by the photo index and the photo viewer, is named CaptionSettings. That name says nothing about what it does. In the viewer activity the field that holds it is called captionSettings, which makes it look like caption configuration. The class and its uses should carry a name that matches their job, so the code reads correctly.

Today the viewer activity fetches CaptionSettings.getInstance(this) in its setup code. It keeps the result in a field named captionSettings and hands that field to every PhotoViewerFragment.newInstance call. The fragment already calls its own parameter and field imageCache. Its comment says a restored page comes back without its cache. The class's own doc comment describes it as caching the decoded photos of the galleries, and its constructor sizes its LruCache to an eighth of available memory. So the only problem is the name, and it misleads anyone reading the activity into thinking captions are configured there. I'm renaming the class to ImageCache, with no change in behaviour.

The rename touches everything that names the type. That means the class itself (its singleton getInstance, private constructor and static instance field), the fragment's parameter and field, ImageLoadTask, the index's PhotoAdapter, and the test, which resets the instance field by reflection. The test needs updating because getDeclaredField("instance") is now looked up on ImageCache.class. In this activity the field and its comment become imageCache. I'll also check that nothing else still refers to the old name, including the other galleries' generated activities. The existing test on the index should keep passing unchanged in meaning, since thumbnails still load through the same shared cache.